In the offer detail fragment, the flag that marks whether a first location fix has arrived is named `down`. The name says nothing about what it tracks, so anyone reading the location handling has to work out its meaning from how it is used. It should get a name that says plainly "a fix has been received". Behaviour must stay the same.

Right now `down` starts false. `onLocationChanged` sets it true on the first non-null location, after it stores `latLng`, calls `doWifiListRequest` and stops GPS. Later fixes are then ignored. The view-building code also reads it: when the view is created again after that first fix, it requests the wifi list again from the stored `latLng`. The comments already describe it as "only the first non-null fix counts", but the name doesn't say so. I'll rename it to `hasFix` and update the comment that mentions it. I'm not changing the logic. One thing stays as it is: the flag is set even when `doWifiListRequest` sends nothing because the device is offline.

The same unclear flag name appears in the discount fragment, so I'll rename it to `hasFix` there too. That keeps the two location listeners consistent, and it fits the other unclear-name cleanups I'm doing alongside this one. The field is package-private, so I should search the project for any outside references to `down` before renaming. There is no new behaviour to test. It's enough to check that the first fix still triggers exactly one wifi request and that a view made again after the fix requests the list again.